The chip group's method for attaching a checked-change listener to every child chip is out of step with the helper types it relies on, so callers cannot hand it the callback they now hold. It should accept that callback and keep giving each chip its own relay.

Today setChipsCheckedChangeListener takes a CheckedChangeHandler. It walks the children and, for each CustomChip, builds a CheckedChangeRelay(0), stores the listener in its listener field and the chip in its button field, then installs the relay as the chip's OnCheckedChangeListener. Within this file, that relay class is only used here. The problem is that the roles are now the other way round. The per-chip relay is probably CheckedChangeHandler itself, holding the caller's callback in owner and the chip in target. The callback the caller supplies is a ValueMapper2, a name whose meaning is unclear.

So I'll change the parameter type to ValueMapper2, swap the import, and build a CheckedChangeHandler(0) per chip with owner and target set. The loop, the CustomChip check and the replace-on-recall behaviour stay as they are. Non-chip children are still skipped. Every caller of this method still needs a look so it passes the new type. A test should pin down that toggling a chip reaches the given callback through that chip's relay, and that calling the method again replaces the earlier listener.